SuspendTask2 and ScopeReadTask are built on the internal SuspendLambda machinery, with hand-written invokeSuspend methods and a started flag. They need to become ordinary Kotlin suspend function types so they compile against public APIs. They also need to talk to the real data store and read-scope types.

Right now SuspendTask2 extends SuspendLambda with arity 3. It keeps a private started flag so that connector.connect() runs only on the first resume. ScopeReadTask also extends SuspendLambda. It checks that the scope is not closed, then calls withContext with a hand-built ReadBlock continuation object. Both lean on internal coroutine classes and resume bookkeeping that the compiler normally generates. The neighbouring PressAnimationJob and SuspendTask are moving off kotlin.coroutines.jvm.internal.SuspendLambda too.

Instead of switching these two to another state-machine base class, I'm making them implement suspend function types directly. SuspendTask2 becomes suspend (Any?, Any?) -> Unit and calls connector.readAndInit() on a DataStoreCore. ScopeReadTask becomes suspend (ClosableReadScope) -> Any? and uses a plain lambda calling scope.read(). That removes the flag and ReadBlock, because the compiler handles resumption. The constructors still take completion, and ScopeReadTask still takes arity, but neither parameter is used any more, so callers probably still pass them. Tests should pin down two things. The IllegalStateException "This scope has already been closed." must still fire before the context switch. readAndInit must run once per invocation.